The TextWatcher callbacks on the persona and designation fields of the create-assistant screen use meaningless parameter names (p0, p1, p2, p3). This makes the code hard to read and inconsistent with the framework's own naming. The parameters should carry their proper TextWatcher names across the screen's text listeners and the similar listeners elsewhere, with no change in behaviour.

In CreateAssistantActivity, the anonymous TextWatchers on binding.etPersona and binding.etDesignation override beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged has a body. On the persona field it calls checkAiWrite() only when isUserInput is set. On the designation field it calls checkAiWrite() unconditionally. No body reads any parameter, so renaming them is purely cosmetic. I'll use the names the TextWatcher interface itself defines: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The order matters, because count sits in a different position in the two callbacks, so mislabelling it would mislead the next reader.

The same p0-style names appear in SelectNewAssistantActivity, where afterTextChanged does read its argument in an isNullOrEmpty check, so that use has to be renamed too. They also appear in BaseInputBarComponent's setupListeners, which I'll align in the same pass. There is no logic to test here. Compiling and confirming that the persona and designation fields still trigger checkAiWrite as before is enough.